The hide/unhide screens for videos and photos carry a lot of throwaway local variables. Some only alias a field or `this` before one call. Some hold a value that is then copied once into the real variable, and some are read and never used. This makes the copy and restore paths harder to follow and review. The wanted outcome is cleanup only: drop the redundant temporaries and unused reads, and leave behaviour exactly as it is.

In the video activity, the MediaStore branch stores the result of `contentResolver.insert` in a local named `insert`. It then clears the values, sets `is_pending` to 0, calls `update`, and only after that copies `insert` into `insertedUri`. The folder-picker callback makes a local `activity` alias of `HideVideo_Activity.this` just to pass it and its `folderIntent` to `startActivityForResultLogged`. The unhide path reads `FolderTypeConstants.selectedPaths` into `selectedItems` and never uses it. The plain file copy branch aliases `target` as `file4` before opening the `FileOutputStream`. None of these locals changes anything. They only add names a reader has to track.

My plan is to assign the insert result straight to `insertedUri`, pass `HideVideo_Activity.this` directly, drop the unused `selectedPaths` read, and open the output stream on `target`. The order of the calls stays the same. The `update` call still targets `externalUri` with null selection, as it does today. I'm not changing that here, even though it probably deserves its own look later. The only timing difference is that `insertedUri` now gets its value before the `update` call rather than after it. That shouldn't matter unless `update` throws before `insertedUri` is used, which I'll double-check. Reading a static field into an unused local has no side effect, so removing it is fine.

The photo activity has the same patterns and gets the same treatment: the recycler view, the adapter setup, the unused selection read, and the copy target. A regression check should confirm that hiding and unhiding a video or photo still copies the file to the same target path. On the MediaStore route, it should confirm a URI is still produced. The picker should still launch with request code 1000.